Paying a store bond through WeChat never finishes in the app. When WeChat is installed, the bond request reaches WeChat, but the answer it sends back has nowhere to go: WeChat looks for its payment entry screen under the app's package, and nothing there hands the result to the payment flow. The store owner is left waiting with no success or failure. What is wanted: a cancelled payment fails at once, and a completed one is confirmed with the server before the bond counts as paid. The wallet store screen tests should cover both answers.

Today the aptitude screen's bond test stops at the case without WeChat. Tapping `aptitude_state_btn` pays nothing, the deposit stays at status 1, and application 50005 stays at `STATUS_APPROVED`. That tells me nothing about the real path. With WeChat present, `PayManager` builds a `PayReq`, the SDK passes it to WeChat, and WeChat answers by starting an activity named after the app's package with `.wxapi.WXPayEntryActivity` added. No such activity exists in `com.wellara.ztt.wxapi`, so the `PayResp` is lost and `PayManager` never learns the outcome.

WeChat picks the target class by name, so I can't receive the answer in the aptitude screen or any existing activity. It has to be a dedicated `WXPayEntryActivity` in that package. I'll keep it a plain `Activity` that implements `IWXAPIEventHandler`. It creates the API with the app id from `WxAccount`, calls `handleIntent`, and in `onResp` passes any `COMMAND_PAY_BY_WX` response to `PayManager.onPayResult`, which matches it to its order through `extData`. The screen has nothing to show, so every path ends in `finish()`: an intent the SDK rejects, an `onReq`, and any response. `onNewIntent` sets the new intent and handles it too, in case WeChat answers while an earlier instance is still alive. The activity also has to be registered in the manifest where WeChat can launch it; that entry still needs a look.

One subtlety is that `PayManager` keeps the screen's callback in `mPayTaskMap` only through a weak reference. In a test, nothing else may hold that callback while WeChat is "away", so it could be collected before the answer arrives. The test should pull the callback out of the task for the request's `extData` and keep a strong reference to it until the end. That way a failure means the routing is wrong, not the garbage collector.

For the test, I need WeChat to look present to the SDK on the Robolectric package manager. I'll install a `com.tencent.mm` package with the meta-data and details the SDK reads before it hands over a payment. Then I'll catch the started activity aimed at that package and check that its `ConstantsAPI.APP_PACKAGE` extra is `com.wellara.ztt`. I rebuild the `PayReq` from its extras and answer the way WeChat would: a `PayResp` with the same `extData` and `prepayId`, sent through `MMessageActV2.send` from a package context for `com.tencent.mm`, targeting `<package>.wxapi.WXPayEntryActivity`. Resolving the resulting intent through the package manager proves the manifest entry points at my class. Building the activity and checking `isFinishing` confirms it always closes.

The two answers should give clearly different results. `ERR_USER_CANCEL` should make the screen toast "支付失败" without a single `/api/EOS_PAYMENT_DETAIL_GET` request, because a cancel needs no server check. `ERR_OK` should make `PayManager` ask the server. Since the mock server never marks the bond as paid, the count of detail requests reaches 4 and the same failure toast appears. For the second wait I'll use `AppTestSupport.awaitMain`, which means importing `testsupport.AppTestSupport` next to `NetworkTestSupport`.

At the end, every deposit in the area must still be at status 1, and the held callback must be non-null. That shows the weak reference was kept alive for the whole exchange and that a client-side "OK" alone never opens the store. The server stop stays where it is.